Devices, scenes and groups each repeat the same code to read an item's creation time and to stamp and save the current time when none is stored. This should live in one place, so the three paths cannot drift apart and behave differently.

Today BaseRequest reads the typeOne time for each device key through ItemStore.getItemTime with versionThree. If the value is 0, it sets System.currentTimeMillis(), writes that back with setItemTime, and keeps it on the device. SceneListHandler repeats the same steps with versionTwo, and SyncAllGroupHandler does so with versionOne. The only difference is the item type. That makes it a clear case for one ItemStore method that takes an id and an item type and returns the stored or newly saved creation time. Putting this in ItemStore, not in BaseCommandManager, keeps the lookup and the write-back next to the storage code they use. The last-use time (typeTwo) keeps the plain getItemTime call, since it has no first-seen default.

The behavior should stay the same. A zero time still counts as "unseen". The upsert comment says two concurrent callers could both insert, and the shared method keeps that risk. A test should check two things. On first sight, the method returns a nonzero time and stores it. A second call returns that same stored value for the same id and type.